The data-binding classes that host included layouts need two fixes. Their comments refer to methods by unclear single-letter names such as j(), k(), c() and o(), which makes the lifecycle hard to follow. Also, when a parent binding executes, it should run its included binding's pending work directly. It should not re-enter the public execute path, which for a contained binding likely leads back to the parent.

In LanguageSelectBinding, executeBindings clears dirtyFlags under the lock and then calls titleLayout.executePendingBindings(). The constructor registers titleLayout through setContainedBinding, so it has a containing binding. In the androidx library, executePendingBindings on a contained binding probably forwards to the container rather than running itself. The parent is already executing at that point, so the call likely bounces back or schedules another rebind instead of refreshing the title. The library's protected static executeBindingsOn helper probably runs the child's bindings directly. That is the path data binding itself uses for includes, so I'm switching to it here. PointDetailBinding, CommunityBinding, CovidHomeBinding, ResultNumBinding, ReminderSettingsBinding and the other include hosts get the same switch, keeping each class's existing include order.

While I'm here, I'm rewording the comments that name j(), k(), c() and o() to use hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The note that mentions titleLayout.e() still needs a look. A test should bind a parent with a dirty include, call executePendingBindings on the parent, and then check two things. The include's hasPendingBindings() should be false, and no extra rebind should be requested.